The "Manage material catalog" toolbar action in the product system editor does nothing visible. It focuses the editor and briefly shows it busy, but the user never gets anywhere to view or edit the material catalog. Clicking it should open the material catalog management view.

Right now ManageMaterialCatalogAction.run() focuses the editor, sets it busy, and calls _editor.getProductSystem(). It throws the result away, so the action is effectively a no-op. The toolbar entry is also being wired into ProductSystemActionBar next to Refresh LCA, so the button has to actually do something. The fix is to ask the workbench page for the view: _editor.getEditorSite().getPage().showView(MaterialCatalogManagementView.ID). Opening a workbench view fits better than a modal dialog here because a catalog is something the user keeps open beside the diagram. The view probably gets the active editor's product system itself, so the action does not need to pass it along.

showView throws PartInitException, and the existing catch already covers that. showBusy(false) stays in the finally block, so a failure to open the view still clears the busy state. I'll update the comment to say so. The view class needs a public ID that matches its plugin.xml registration, which I still need to check. A test should confirm that run() opens the view with that ID and that the busy flag is cleared even when showView throws.